The chat roster screen talks to its image-loading library and to the request object through names that are unclear and no longer line up with the rest of the app. Other screens, such as the notification list, image preview and subject header, now use the library's readable public names, so this screen drifts further out of step. I want the roster to use the same readable names for avatar loading, cache clearing on low memory and cleanup on exit. The certificate-retry check should read the request's tag the same way other callers do. Behaviour must not change.

Today the roster fragment keeps an image helper typed as `com.a.a_2`, builds it from the activity, and in the row binder recycles it per view with `a(view)`. It then fills a `com.a.b.e` options object, fetches a bitmap with `b(url)`, points the loader at the profile image with `b(imageView)` and starts the load with `a(url, options)`. `onLowMemory` calls `com.a.b.d.e()`, and on destroy, when the activity is task root, it calls `com.a.c.a_2.a(activity)`. None of these names tells a reader what it does, and the same library is now referred to as `AQuery`, `ImageOptions` and `BitmapAjaxCallback` in the notification adapter and as `com.androidquery.AQuery` in the image preview. Leaving this file on the old names keeps it unreadable and out of step with the rest.

The fix is to use the same fully qualified names for each use here. The field and constructor become `com.androidquery.AQuery`, the per-row recycle becomes `recycle(view)`, the option object becomes `com.androidquery.callback.ImageOptions`, the target and fetch calls become `id(...)`, and the load becomes `image(url, options)`. The low-memory hook goes through `com.androidquery.callback.BitmapAjaxCallback` and the exit cleanup through `com.androidquery.util.AQUtility`. I keep fully qualified names instead of adding imports, as the image preview does, so the change stays small and nothing else in the file needs editing. The casts on the recycled and retargeted loader stay, since the code already has them.

The failure handler reads the request's tag twice: once to check that it is non-null, and once to compare it with "unknownUserList" before posting `certErrorRetryWhat` for a "No peer certificate" error. The request type's accessor is probably renamed to `getRequestTag` alongside this work, in the same way the data source methods are renamed in the notification adapter. Both reads have to change together, or the null guard and the comparison would use different methods. The branch's logic stays the same: all three of error, request and tag must be present, and only that one message and tag post the retry.

Some short names remain. The option fields `b`, `a` and `c` are still set here, and the notification adapter now writes `fileCache` instead of `b`. The static `e()` and `a(...)` calls also keep their short names. `id(helper_Url)` now has to return a `Bitmap` for the placeholder fallback. Whether each of these resolves against the library under its readable names still needs a look when I build. If the fields or methods are spelled out there, this file has to follow.

A test should first check that the fragment compiles against the renamed library. It should then check that a roster row shows the missing-person drawable as its placeholder and loads the large avatar URL built from `_small` into `profileImage`, and that a recycled row never briefly shows the previous user. A "No peer certificate" failure on a request tagged "unknownUserList" should post the retry message, while other tags or messages post nothing. Low-memory and task-root exit should still clear the cache without crashing.